RefundRequestDetailsBottomSheetContentLauncherImpl, the RefundItemNavigator implementation, has no constructor the dependency injection graph can use. Consumers of the interface therefore cannot have it injected. Make it injectable the same way the other navigator and screen-provider implementations in the app are being made injectable.

Right now the class only has the implicit default constructor. Nothing marks it as constructible by the injector, so anything that wants a RefundItemNavigator has to get it from a hand-written provider or build it by hand. The other implementations, such as UriInterceptorIntentFactory, NavigationBarMenuSheetLauncher and the various Compose screen providers, are being moved to constructor injection. This class should match them, so that a binding module can bind the interface straight to it.

The class takes no dependencies and holds no state, so an empty public constructor annotated with javax.inject's @Inject is enough. The static restartContent helper and the Compose rendering stay as they are. I'm not adding a @Provides method instead, because constructor injection keeps this in line with the sibling classes. I still need to check whether a binding module or an existing provider for RefundItemNavigator has to switch to a bind to avoid duplicate bindings. A test, or a graph compile check, should confirm that RefundItemNavigator resolves to this implementation.